DianBiaoAddActivity refers to a dialog type, android.support.v7.app.c_2, whose name is unclear and probably does not resolve against the support library. Its dialog fields should use the library's real AlertDialog type, so the screen builds and its floor, room and other dialogs keep working.

This activity imports android.support.v7.app.c_2 and declares floorDialog, roomDialog and dialog1 with that type. It is unclear what c_2 is, and the support library's v7 dialog class is AlertDialog, so the import and these fields probably fail to compile. The same c_2 type appears across many activities and views, such as TuizuEditActivity, SmokeDetailActivity, Setting_Activity and KongKeDianBiaoActivity. Those files switch to AlertDialog alongside this one. I am changing the type, not inventing a local wrapper, because the support class is the one the rest of the code already expects.

Here I swap the import and the three field declarations. I still need to check where these fields are assigned. Any builder chain that uses unclear short method names should become the matching AlertDialog.Builder calls (setView, create and so on), in the same way KongKeDianBiaoActivity's builder becomes new AlertDialog.Builder(...).setView(msView).create(). Behaviour should not change. The test is that the module compiles and that the floor and room pickers and dialog1 still open, show their choices and dismiss as before.